Two things go wrong once a document photo has been chosen and saved. For a PAN card, the follow-up request that records the document probably sends the card holder's name and PAN number in swapped fields. When the photo upload itself fails, the document screen seems to stay on "Uploading", so the user cannot open the form again and retry. The PAN name should go out as user_pan_name and the number as user_pan_number. A failed upload should show the usual error toast, put the status back to "NA" and let the form be opened again.

Today, when the image upload answers 200, UploadReceiver parses the CDN URL and starts the document task. For a PAN document it passes getIdentityDocNumber() and then getIdentityDocName(). For a bank document it passes getAddressDocNumber() and then getAddressDocName(). The new comment I want there says these values go "in the order DocumentUrls takes them", which means name first and number second for PAN. So the PAN call passes them the wrong way round, and the server gets the number as the name. The fix is to swap the two arguments in the PAN call. I leave the bank call alone, but I still need to check that the address-doc getters really hold the account number and the IFSC in that order. The bank test I write will settle it either way.

The failure path has a different cause. On an error, UploadReceiver posts a sticky RetryUploadEvent, but only if hasSubscriberForEvent says someone listens for that class. The document screen probably subscribes to a different event type, IntHolder2, whose name is unclear to me. If so, the check is always false, nothing is posted, and bankIDView stays on "Uploading". I want to post the type the screen actually listens for. I could instead add a RetryUploadEvent subscriber to the screen. But the rest of the screen is already wired to the existing event, and the guard was added so that no stale sticky event sits waiting for a screen that opens later. Keeping one event type and changing only the class name keeps that guard meaningful. I should check that IntHolder2 carries the docType the same way and that its handler resets the status and shows default_error_message.

For edge cases: the status should go back to "NA", not stay at "Uploading" or become "Rejected", because "NA" is what lets the form open again. The toast has to be the default error message. The sticky post should still happen only while a subscriber exists.

The tests need a way to see what is actually sent to /v1/documents. I plan a helper that answers /v1/user/upload_image with a cdn_url and runs DocumentUploadService on the form's upload intent. It then waits until at least two requests have reached the mock server, because the document request only goes out after UploadReceiver handles the upload's answer on the main thread. After that it takes recorded requests until it finds the /v1/documents one and returns its method and body. The existing bank and PAN save tests then assert the exact POST body. For bank that is bankId_url, bank_acc, bank_ifsc. For PAN it is panId_url, user_pan_name, user_pan_number. The field order matters, because the assertion compares the whole JSON string.

A third test drives the failure. It loads the document screen with every status "NA", opens the bank form, fills it in, picks a photo and saves, then checks the status reads "Uploading". It runs the service with no answer set for the upload path, so the server returns 404. It then waits for "NA", checks the latest toast is the default error message, idles the main looper, clicks the bank view, and asserts that the next started activity is BankDetailsUploadActivity. That pins the whole retry loop rather than just the event.